AudioListActivity no longer compiles against the current common library and FFmpeg helper. The activity still imports LogUtil, ToastUtil and MediaUtils from the old com.viterbi.common.util package. It also treats the command built by VTBStringUtils.getFFmpegCmd as a single String. Other screens that run FFmpeg jobs, such as the denoise and volume-adjust activities, already use the com.viterbi.common.utils package. The audio list screen needs to build again and keep working: its WAV conversion, reverse, and the third FFmpeg job should all still run through the FFmpeg handler as before.

Right now AudioListActivity pulls LogUtil, ToastUtil and MediaUtils from com.viterbi.common.util. The other activities that take part in this change import ToastUtil and LogUtil from com.viterbi.common.utils, so the utilities are probably under the plural package name now. I'm fixing the three imports to point there. I'm not keeping a second set of classes under the old package: the sibling screens already use the new path, and duplicating the classes would only split callers. Whether MediaUtils really sits beside the others in the new package still needs a look.

The activity also stores the result of VTBStringUtils.getFFmpegCmd in a String called cmd, in three places. Those are the pcm_s16le-to-WAV conversion, the reverse job, and the branch near line 520 that uses path instead of filePath. Each cmd then goes to handler.executeSync. The helper now returns String[], probably so the handler gets argv-style arguments and no longer has to split a string itself. So each local becomes String[]. The command templates, the output paths and the listeners all stay the same.

One edge case worries me. If the helper splits the template on spaces after filling in the paths, any path that contains a space would break into several arguments. That depends on how getFFmpegCmd is written, so I need to check it. Other callers of getFFmpegCmd and executeSync outside this file may also need the same type change. To test it, the project should compile, and each of the three jobs should run once and write its output file. I'll also try an input path with a space, to see how the argument array is built.